The song-button click handler drives its full-screen ad through unclear single-letter calls on a field named adView, though it behaves as an interstitial. It should read in the ads library's own terms (is it loaded, show it, set its listener) so the ad flow is understandable and maintainable.

Today the handler stops the song if `songPlayer` is playing. Otherwise, if `adView.b()` is true it calls `adView.c()`, and failing that it opens `SongPickerActivity` with request code 0. After whichever branch runs, it hands `adView.a()` a new `AdCloseSongPickerCallback`. Nothing reveals from the names that `b` is a "loaded" check, `c` shows the ad, and `a` attaches a listener. The field name also hides that this is an interstitial. I want to rename the field to `interstitialAd` and use `isLoaded()`, `show()` and `setAdListener()`, keeping the branch order and control flow exactly as they are. Mixing a logic change into a rename would make both harder to review.

The same pattern appears in the other play, play/pause and load-song listeners, and in the tabla pad runnable. They all move together. The callback classes need to extend `AdListener` and override `onAdClosed()`, which reloads the ad via `loadAd(new AdRequest.Builder().build())`. The activities' field declarations and `HomeTest` must follow the new names. That test should still pin down that `isLoaded()` is false right after each screen starts.